The fragments cast `mContext` to `Context` before every call to `Glide.with(...)` when they swap the sort-arrow icons (paixu, sortup, sortdown). The same cast appears in similar places elsewhere in the app. The cast adds nothing: `mContext` already has a type that Glide accepts. It clutters the price/sales sort handlers, triggers redundant-cast warnings, and in this file it is the only reason the `android.content.Context` import exists. The code should read cleanly with the same behaviour: the same icons load into the same views on each tap and on reset.

In ThirdFragment, the click handlers for `third_jiagesort_lin` and `third_xiaoliangsort_lin` each reset the other column's arrow to `paixu` first. They then step their own counter, `jgdian` or `xldian`, through 0, 1 and 2, setting `goodssort` and loading `sortup`, `sortdown` or `paixu`. A later block resets both counters, sets `goodssort` to "0" and loads `paixu` into both images before calling `thredzuoAdapter.notifyDataSetChanged()`. Every one of these Glide calls is written `Glide.with((Context) mContext)`.

The cast is redundant because of how `mContext` is declared. It probably lives in `RefreshFragment` or a shared base class, and its static type is already `Context` or a subtype such as `Activity`. Glide has `with` overloads for both. I still need to check the declared type. If it is an `Activity` or `FragmentActivity`, then dropping the cast selects a different overload. That overload ties the request to the activity's lifecycle instead of treating it as a generic Context. Glide's Context overload probably resolves to the activity's manager at runtime anyway, so the loaded resource and target view do not change. The pattern is the same in SecondFragment's `xlsort_lin` and `jgsort_lin` handlers and in FourthFragment's spec popup thumb load. I want these aligned in the same pass, so no caller keeps the old form.

I could switch these calls to `Glide.with(this)` so they bind to the fragment lifecycle. That changes which RequestManager owns the requests, and that goes beyond a cleanup. I am leaving it out. Pulling the repeated icon loads into a helper is also tempting, but it would reshape the branching that the in-code comments describe. So I keep each call exactly where it is and only remove the cast. Once no casts remain, the `android.content.Context` import in this file has no other uses and has to go. Any file where `Context` is still referenced elsewhere keeps its import, and I will check that file by file. Other nearby redundant casts, such as the `findViewById` casts in NewHangyeActivity, are part of the same tidy-up. There the generic `findViewById` already returns the declared view type.

One edge case is `mContext` being null when a handler fires after the fragment detaches. The cast never protected against that, and removing it does not change it. Overload resolution is the only real semantic risk, and the type check above covers it. It must compile without the cast, with no ambiguity between overloads.

A test should pin down the sort state machine, which must stay as it is. Repeated taps on the price column produce `goodssort` "4", "3", "0" with icons sortup, sortdown, paixu. Repeated taps on the sales column produce "2", "1", "0" with the same icons. Tapping one column resets the other to paixu and its counter to 0. The reset block leaves both images on paixu and `goodssort` at "0".